The login presenters switch pages through the login view manager with calls named as "show…Page", which reads unlike the other navigation on that manager. I want the reset-password and bind-phone moves to use the manager's "go to" naming, with no change in behaviour.

In ResetPasswordPresenter I call viewManager.showResetPasswordPage() in two places. One is the branch where canSendCode(usernameView) returns false: it switches to the reset page and, if a phone is known for the entered username, puts it into tipsView. The other is when request 10005 returns a successful HttpResult: it switches to the page and then resets or starts countdownTimer. TapLoginPresenter calls showBindPhonePage() after it stores the unionid for a missing entity. The fix is a rename of what each call site uses, to goToResetPassword() and goToBindPhone(). I could keep the old names as aliases on LoginViewManager, but then two names would do the same thing and new code could pick either.

What each call does, and the order of the surrounding steps, must stay the same. I still need to search the project for any other callers of the old names. The compiler will flag any I miss once the old names are gone. A test should pin down two things: the reset page appears both when sending is refused and after a successful 10005 send, with the tips text and timer behaving as before.